The "My videos" screen keeps its own private copy of the video row code: its own row holder, its own binding of the cover picture, title, author and game line and play count, and its own tap handling. Another video list already draws the same kind of row, so the two copies can drift apart in look and behaviour. I want "My videos" to reuse that shared video list row, so both screens look and behave alike. Tapping a row must still open and play that video, and pull-to-refresh and paging must keep working.

Today MyVideoActivity defines two nested classes: a static VideoHolder that finds ivVideoPic, tvVideoTitle, tvVideoContent and tvPlayNum, and an inner VideoAdapter. The adapter inflates layout_video_item and loads the icon through AsyncImage with default_img as the placeholder. It shows the title, then the nickname and game name joined by two spaces, then the play count formatted with main_play_times. In onBindViewHolder it also sets an anonymous click listener on itemView that calls open(info) with the LiveInfo captured at bind time. The adapter reads straight from the activity's videos list.

The need is duplication. The search module already has a VideoListAdapter that probably renders the same row. Keeping a second hand-written adapter here means any change to the row has to be made twice, and the two screens will quietly diverge. The cleanest fix is to drop the nested holder and adapter and build a VideoListAdapter from this activity and the same videos list. Because it gets the same list instance, the refresh and paging code, which fills videos and notifies the adapter, should keep working unchanged. I still need to confirm that VideoListAdapter keeps the list reference and does not copy it.

For taps, VideoListAdapter probably takes a RecycleViewItemClickListener through setOnItemClickListener, the way the other adapters in the project pass row clicks to a listener with the row view and a position. I will have the activity implement that interface and add onItemClick(View, int), which calls open(videos.get(position)). I prefer this to an anonymous listener or to keeping a trimmed-down local adapter. The activity is already the owner of both the list and open(), and implementing the interface matches how the shared adapters expect to be used. Keeping any private adapter code here would leave the duplication half in place.

The main edge case is the position. The old code captured the LiveInfo itself, so a tap always opened the item that was drawn. Now the activity looks the item up by index. If the adapter passes a position fixed at bind time while the list is cleared or refilled by a refresh, a stale index could pick the wrong video or go out of range. I need to check how VideoListAdapter computes the position it reports. I also need to check whether PullToRefreshRecyclerView adds a header that would shift positions. Another thing to check is whether VideoListAdapter binds exactly the same fields and format: the nickname and game line, the play-count string and the placeholder image. If it differs, this screen's look changes. That is acceptable only if the shared look is the intended one.

The rest of the work is cleanup. ViewGroup, ImageView, TextView and AsyncImage are no longer used in this file, so their imports go. RecycleViewItemClickListener and VideoListAdapter need new imports. The View import stays for the onItemClick signature. The onSuccess and error handling, including the page decrement on failure, stays as it is.

A test should load a page of videos into the screen. It should check that the rows show each video's title, author and game line, and play count. Tapping a row should start PlayVideoActivity for that row's LiveInfo. The test should also cover loading a second page and then tapping a row from it, and tapping after a pull-to-refresh has replaced the list. That pins down that the index lookup still matches what is on screen.